On the profile screen, the wallet row mixes sources. The coin balance falls back to the user record when the wallet has not loaded, and the withdraw link follows the user's switch instead of the wallet's. The row should reflect only the wallet state, so the balance and withdraw availability stay consistent with each other.

Right now ProfileRoute shows the coin balance as `state.wallet?.coinCount`, falling back to `user?.coinCount` when the wallet is null. It also shows the withdraw text only when `user?.withdrawSwitch == 1`. So before the wallet arrives, the balance is a possibly stale number from the user object. Worse, the withdraw entry's visibility depends on a different object than the balance next to it. I want the wallet to be the single source for this row. The balance becomes `state.wallet?.coinCount.orEmpty()`, and the withdraw check reads `state.wallet?.withdrawSwitch`.

The edge case is a null wallet. The balance then shows empty after the label, and withdraw stays hidden until the wallet loads, which is what I want. The recharge link stays unconditional. This assumes the wallet model exposes `withdrawSwitch`, which I still need to confirm, and whether `user` is still used elsewhere in the function needs a look. A test should pin down two cases. With a null wallet, the balance shows empty and there is no withdraw link. With a loaded wallet, both the balance and withdraw follow the wallet's values regardless of the user's.